RecordViewHolder compares strings through `u44.b`, a helper whose name says nothing about what it does. That makes the record-key and description logic hard to read. These checks should use a clearly named null-safe equality call, consistent with the rest of the codebase.

In `RecordViewHolder`, two string checks go through `u44.b`. One decides whether a record's type is "all", so the localization key also includes the data type. The other decides whether the sport name is non-empty before `getString(descriptionId, sportName)` formats the description. From how it is used, `u44.b` is probably a null-tolerant equality test, but the name hides that.

The same helper appears in other classes, and those are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. So I import `Intrinsics` here and swap in that call. I could inline `"all".equals(record.getType())`, but that would drift from the pattern used elsewhere. Keeping the same null-safe semantics matters, because `getType()` or `sportName` might be null. Behaviour should stay identical. A test should check that type "all" yields a key with the data type, and that an empty sport name leaves the description as the raw key.